The role-choose screen's network error callback is typed against a `transport.HttpCall` class. The HTTP callbacks hand it an OkHttp `Call`, so `onError` no longer matches and the screen fails to build. The error path (dismiss progress, show network-error toast) must compile and behave as before.

In FreightRoleChooseActivity, the identity-info request goes through `HttpClientUtils.get` with a `TokenStringCallback`. Its `onError` override takes a `transport.HttpCall` plus an `Exception`, and it dismisses the progress dialog and shows the `net_error_toast` string. Across the other screens the same override is being switched to `okhttp3.Call`, under two different old package names. So the callback base class probably passes an OkHttp `Call` now, and this signature no longer overrides anything.

The fix is to import `okhttp3.Call` and change the first parameter type to match. The body stays the same. I won't add a wrapper type, because every caller is converging on OkHttp's `Call` directly. I should search the rest of the project for leftover `HttpCall` imports and any other `TokenStringCallback` subclasses. A compile check is what matters. A useful test would simulate a failed request and assert that progress is dismissed and the toast appears.